The event-reporting helper class is called EventReporter2, but every injection site already names its field eventUtilsWrapper. The class should be renamed to match that role so the name is readable and consistent wherever it is injected, registered and used, with no change in behaviour.

Right now SelfieScanModuleViewModel takes a constructor parameter `eventUtilsWrapper` whose type is EventReporter2. SelfieAnalytics and SelfieScanDependencyProvider follow the same pattern. The Koin module registers it with `factory { EventReporter2(get(), get(), get()) }`. The "2" suffix gives no hint of purpose. It also clashes with the property name every consumer already uses. I rename the class itself to EventUtilsWrapper rather than renaming the properties. The property name already describes the role, and keeping it leaves every call through `eventUtilsWrapper` untouched.

The class keeps its constructor (repository, screenStateSource, modules). That means the Koin factory still resolves three dependencies, and only its type reference changes. Its source file moves to match the new class name. Every import of the old name in the commons.utils package has to be switched, including in the unlisted files. Any leftover reference, such as a test, a mock or a Java caller, will fail to compile. I still need to grep for the old name. A useful test is a Koin module check that a EventUtilsWrapper resolves and that SelfieScanModuleViewModel can be built with it.